The parameter of MiniatureView.createMinitureForEditor carries the misspelled name defaultEdtitor. The same kind of sloppy naming appears in several dialogs in the project. I want clear, conventionally cased local and parameter names so the code reads correctly and is easier to maintain, with no change in behaviour.

In createMinitureForEditor, the CanvasBase argument is named defaultEdtitor. The name is misspelled, and "default" suggests a special editor when any CanvasBase can be passed. The method checks that the argument is non-null and has a thumbnail. If so, it sets that thumbnail as the contents of lws and calls performUpdate on the update manager. Otherwise it clears the view. I am renaming the parameter to editor and every use inside the method with it. Java parameter names are not part of the call signature, so callers need no change. I am deliberately leaving the method name itself, with its own misspelling, alone, because renaming it would touch every caller.

The same cleanup goes into the other files in this change. ImageDialog's Title parameter and its doc comment become lower-case. The upper-case ViewerColumn locals in ImageDialog and CheckBoxListDialog are lower-cased. fd_btnNewButton becomes fd_btnOk. In AttributeColorOptionDialog, column_lb becomes column_state, and rgb_previous becomes rgb_next because it holds next.getBackground(). No logic changes anywhere, so the only tests worth having are a compile check and a quick check that the miniature view still shows and clears as before.